The notification click handler reaches the view model's coroutine scope and the fragment's nav controller through dq0.b0 and dq0.W, two helpers whose names say nothing about what they return. Readers have to look them up to learn that one gives the view-model scope and the other the navigation controller. Every caller should use the standard AndroidX accessors instead, so the code reads plainly. Behaviour must not change.

In NotificationClickHandler.invoke, every click first launches SetNotificationReadContinuation through h2a.E, with dq0.b0(viewModel) as the scope. Type 2 notifications then navigate through the view model. Every other type calls z05.d with dq0.W(fragment) and a ProceedToDetailAction built from the group's type. Judging by how they are used, dq0.b0 most likely returns the view model's scope and dq0.W the fragment's NavController. I'll swap them for viewModel.viewModelScope and NavHostFragment.findNavController(fragment). I'm not writing local wrappers with clearer names, because that would only rename the indirection. The standard accessors are what other Android code expects, and the same swap is happening in other callers.

One subtlety: the scope has to stay the view model's own scope so the mark-as-read job is still tied to the view model's lifecycle. Before relying on the swap, I still need to confirm that dq0.b0 and dq0.W really are equivalent to these accessors. This file no longer needs the dq0 import, but it needs imports for viewModelScope and NavHostFragment. The other callers of dq0, such as the payment web-view client, the bonuses flow setup and the primary action dialog, get the same replacement, and I'll check whether dq0 is still used anywhere afterwards. A test should check two things. A click on any notification marks it read. A non-type-2 click reaches the detail destination through the fragment's nav controller.